The push tests start MainActivity with frames paused. The engine host re-posts a frame callback on every frame, so without the pause idle() never ends. The pause has a cost: work held behind view traversals, such as broadcasts and dialog clicks, never runs while the activity sits idle. Tests that rely on those effects, including the notification-click test that opens a URL, cannot see what the app really does. The push tests need an activity that has started fully and can be idled normally afterwards.

Today setUp calls ShadowChoreographer.setPaused(true) and then startMain(). The comment there says why: the engine host's frame callback re-posts itself, so an unpaused idle() loops forever. The notification-click test builds a second MainActivity with Robolectric.buildActivity(...).setup() and then calls idle(). With frames still paused, anything waiting on a traversal stays queued, so the started-activity check may miss the ACTION_VIEW intent. The same holds for broadcasts and dialog clicks elsewhere in the suite.

I don't want to drop the pause. It is still needed while the activity starts, because the frame loop begins then. My approach is to keep frames paused through start-up and then stop the engine's frame loop: setting the activity's uiThreadIsActive flag to false seems to be what keeps the callback from re-posting. After that I unpause the choreographer and advance the main looper by a short fixed interval, 100 ms, so pending traversals and their queued work run once.

I'll put this in a small helper that takes the started activity and returns it, so setUp and the click test can share it. The click test has to set the pause again before building its own activity, because the helper leaves frames unpaused. I'm assuming AppTestBase pauses frames before startMain, and the helper's doc should say so. That still needs checking, along with whether uiThreadIsActive alone stops the re-posting. A test should pin down that, after the quieting step, the click test sees an ACTION_VIEW intent for the URL it was given, and that idle() later returns rather than hanging.